The custom Glide request manager still extends the readable RequestManager type, while the project's other Glide subclasses (options, app module) extend the short-named classes the app actually builds against. The manager should extend the same base as the rest, so typed requests, the r helper and option merging keep working with the app's Glide setup. Its comments should name the methods as they are actually called.

Today GlideRequestManager extends RequestManager and overrides as to return a GlideRequestBuilder, and setRequestOptions to wrap any non-GlideRequestOptions into a new GlideRequestOptions before calling super. Its sibling GlideRequestOptions now extends m.c.a.q.e_2, and AppGlideModule extends m.c.a.o.a, so a manager on the named RequestManager would sit in a different hierarchy from the options it merges and the module that registers it. I'll switch the superclass to m.c.a.i_2, whose role is clear even though its name is not, and drop the unused import.

The comments refer to base methods by name, so they need updating. The casts in the typed-drawable path and in load probably go through k and m, and the options are probably handed on through super.p. I still need to check that i_2 really declares as and setRequestOptions with these signatures, since both keep @Override, and that r can still call asDrawable. A test should pin down that as returns a GlideRequestBuilder, that r returns a typed builder with no cast, and that passing plain options to setRequestOptions passes a GlideRequestOptions on to the parent.